The overridable hooks on BaseReportFragment have names that don't match what they return. getDateRange returns an analytics tag, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, and getSubtitle and getCornerText return screen keys. Rename them to match their purpose so report subclasses are easier to read and to implement correctly.

Across the report fragments, the overrides show what each hook really carries. getDateRange returns a tag like "adas_event_wise_summary", which also goes to logFirebaseEvent("report_filter", ...). getFooterText supplies the short title, for example R.string.adas_event. getEmptyMessage supplies the table's corner label, such as company or manufacturer. getSubtitle is always "Overview", which is a screen type. getCornerText holds a numeric key like "2831", which is a screen identifier. ScheduleCommandFragment's comment already calls these fixed keys, not display text. The misleading names invite wrong implementations.

I'll rename them to getReportTag, getToolbarTitle, getTableCornerText, getScreenType and getScreenId. I'll rename rather than add aliases, so there aren't two names per hook. Because Kotlin overrides must match, the base class declarations and every subclass, including ones I haven't opened, have to change together. Call sites such as logFirebaseEvent also need the new names. Nullability stays as it is, since ObjectStatus returns String?. getTitle, getHeaderText and getReportId keep their names. Returned values don't change, so behaviour shouldn't either. A compile of every report fragment is the main check, and analytics tags should come out the same as before.